When a player steps into the theinbetween portal, they arrive in the other dimension at the exact coordinates they left from. In theinbetween, or back in the overworld, that spot can be inside solid blocks, in open air high above the ground, or far below the surface. Players should instead land standing on the highest block of the same column in the destination dimension, keeping their x and z. This should hold in both directions, so that travel through the portal is predictable and does not strand or suffocate anyone.

Right now the portal block's entity-inside handler picks the destination level, which is the overworld when the entity is in theinbetween and theinbetween otherwise. It then calls changeDimension with an ITeleporter that overrides nothing. As the doc comment says, that empty teleporter keeps the entity's position. Only the dimension changes, so the y coordinate is copied over blindly. That is the whole cause: no one ever asks what the destination column looks like.

The smallest fix is to override getPortalInfo on the anonymous teleporter and return a PortalInfo that keeps the entity's x and z and the column's heightmap height in the destination. I use MOTION_BLOCKING_NO_LEAVES so players land on solid ground rather than on tree canopy. The returned velocity is zero and the entity's yaw and pitch carry over. I could build a full custom teleporter class or write a portal-frame search, but nothing here calls for a frame. A heightmap lookup is enough and keeps the code inside the handler. The lookup uses the entity's block position, and that should be fine because only x and z matter for it. I also update the doc comment to describe the new behavior.

The test should put a block high up in a theinbetween column and stand the player far above the overworld ground. After the player enters, their y should be one above that block. On the way back they should land on the overworld column's highest block, which is the portal block they left through. I still need to check how an empty column behaves, since the heightmap then probably reports the world's minimum height.